When the IM connection keeps failing on the chat screen, it keeps retrying every few seconds, and it goes on after the user has left the chat. Once the screen is gone it should stop reconnecting and stop trying to build the conversation.

Right now ConversationActivity calls RongIM.connect. onSuccess calls intData() without any guard. onError schedules addFragment() through DelayedUtils.delayed after 3000 ms, and that path reconnects, so a connect that keeps failing loops for good. The callbacks probably hold a reference to the activity, so after the user leaves, the loop keeps calling connect and building data on a destroyed screen. The cause is that neither callback checks the activity's lifecycle before it acts.

The simplest fix is to check isDestroyed() right where each callback acts. I would guard the delayed addFragment() so the retry chain ends once the screen is gone, and also guard intData() in onSuccess, because a late success should not build a conversation either. Cancelling the pending delay in onDestroy might be cleaner. I don't know whether DelayedUtils can cancel a delay, though, and that still needs a look, so the check at the point of action is the dependable choice. One edge case stays open: a connect attempt already in flight can still finish after destroy. That is fine, because both of its outcomes are now guarded. I will update the comment so the retry loop says it stops with the screen. The test should destroy the activity while the connection is refused, then check that no further CONNECTING status is reported.